The section model for friend lists now exposes its section name and friends only through accessor methods, not properties. The select-friend observer still reads them as properties, so it no longer builds. It needs to compile again while keeping the same friend-list behaviour.

The observer uses `SectionFriendsResponse` in three places. It flattens each section into the adapter list, putting the section name first and then its friends. When filtering, it rebuilds sections by passing `sectionFriend.sectionName` into the constructor. It also sums friend counts across sections to decide `firstLoad`. All three read `sectionName` or `friends` as properties. The model probably now keeps those fields private behind explicit `getSectionName()` and `getFriends()` functions, because the other callers (`FriendListAdapter2`, `SelectFriendFragment`, `FriendListObserver`, `FriendPermissionListener`, `FriendResultObserver`) are switching to those calls too. Making the model public again would undo that decision, so I'll follow the callers' lead.

The constructor still takes the name and the filtered list in the same order, so only the reads change. Each substitution has to keep its null handling exactly as it is. The `?.let` stays on the friends read. The count keeps its existing `?.size!!` form, so the count path behaves as before. I'm not changing behaviour here. A test should pin two things. The flattened list must put each header before its friends. Sections of 12 and 8 friends must total 20 and set `firstLoad` to true.